The parameter of ProgressPopup.show is named `lis`, which does not say what it is for. It is only used to position the popup centered on screen, so the name should make that role clear. This is part of a wider cleanup of unclear local names, with no change in behavior.

ProgressPopup.show takes the activity and a ListView called `lis`. It builds a PopupWindow from act.that and a LinearLayout, sets a transparent background, and then passes `lis` only to popup.showAtLocation with Gravity.CENTER and 0,0 offsets. So the view is used only as the window anchor that showAtLocation needs. It is not used as a list at all. Renaming it to `anchor` says that directly. The sibling cleanups elsewhere (`v` to `listColumn`, `mHasShowSplash` to `splashShown`) follow the same idea.

I am keeping the declared type as ListView and not widening it to View, even though any View would work for showAtLocation. Widening it would change the public signature, and the callers would need a check. A rename touches neither the signature nor the call sites, because Java passes arguments by position. The only thing to verify is that it still compiles. There is no behavior to test beyond confirming that the popup still appears centered.